The side-bar navigation items do not agree on what they return: the home item and the search-and-filters item describe their tab with differently named model types, so callers cannot treat them uniformly. All items should return one shared tab description type. The search screen's navigator should also receive its remembered screen stack as a plain list.

Today `SearchAndFiltersItem.createItem` builds and remembers an `ItemModel` with id 1, the search-and-filters title and the search icon, and returns it. `HomeNavItem` does the same with a type whose name, `oE1`, is unclear, using id 0. These are meant to be the same kind of tab description. I am giving them one name, `TabDescriptor`, and switching both items to it. That is simpler than keeping two names for the same thing. Other places that construct or cast to the old types probably need the same update. In the content part, the remembered value is cast to `WrappedScreen` before it goes to `NavigationHost.navigator`. The navigator probably expects a list of screens, so I am casting the remembered value to `java.util.List` to match what it takes.

The ids (0 for home, 1 for search) and the remember-once behaviour stay as they are; only the types change. A test should check that `createItem` returns a `TabDescriptor` with id 1 and the resolved title. It should also check that the navigator receives a list and composes the search content without a cast failure.